Time bounds propagate the wrong way through the precedence graph. An edge means its source must happen before its target. Yet a tightened latest bound is pushed onward to successors, and a raised earliest bound is pulled back to predecessors. Vertices that should be narrowed keep stale bounds, and vertices that should be left alone get narrowed. Searches then accept contradictory orderings or reject valid ones. Latest bounds should tighten predecessors and earliest bounds should tighten successors. While this is being chased, I also want to see each edge as it is added, with its endpoints' bounds.

Today `propagateLatest` starts from `aFromVertex.outArcs()` and takes each `Arc`'s `target` as the vertex to revisit. Its inner breadth-first loop does the same from every vertex in `openList`. `propagateEarliest` is the mirror: it walks `inArcs()` and takes each `InArc`'s `source`. Both respect the colour mask (`this.config.col & graphIds`). Both skip the unbounded sentinels, a latest of 1000 and an earliest of -1000. Both return false when an arc closes back on `aFromVertex` and the summed cost is positive.

The direction is backwards for what the edges mean. `addSuccessor` records "from happens before to". If `to` may now happen no later than some time, then `from`, which must precede it, is bounded by that time less the cost. So a reduced latest has to flow against the arcs, to predecessors. A raised earliest on `from` forces `to` to start later, so it has to flow along the arcs, to successors. The current walk bounds the wrong neighbours. That explains both the missed tightening and the spurious tightening.

The fix I prefer is to swap which adjacency list each method walks and leave the bounds arithmetic alone. `propagateLatest` will iterate `inArcs()`, cast to `InArc` and follow `source`, both for the first hop and inside the open-list loop. `propagateEarliest` will iterate `outArcs()`, cast to `Arc` and follow `target`. I could instead swap the method bodies, or reverse how edges are stored in `addSuccessor`. But other callers probably read `outArcs`/`inArcs` with their current meaning, so changing storage would spread the fix well beyond this class. Both arc types already carry `cost` and `graphIds`, as the existing mask filter and cycle check use them, so only the traversal changes. The local names `vDestVertex` and `vSourceVertex` will then read oddly against what they hold. I'll keep them for now to keep the change focused, and fix the Javadoc of both methods so it states which direction each walks.

Edge cases: the sentinel checks now apply to the neighbour on the other side. A predecessor with latest 1000 and a successor with earliest -1000 are skipped, which is the intended meaning of "unbounded". The mask filter must still be applied per arc on the reversed lists. The positive-cycle test keeps its current shape, with only the first arc and the closing arc summed. After the swap it detects a two-arc cycle through predecessors or successors respectively. Whether longer cycles are caught is a separate question that deserves its own look; I am not changing it here.

To see what happens in real runs, I'll add a temporary stderr trace in `addEdge` right after `addSuccessor`. It will print both endpoints with their `[earliest,latest]`, the cost, the cause code, the graph ids against `config.col`, and the calling stack frame. It is tagged `DBG-START` like the other probes going in alongside, so every trace can be found and stripped together later. It is diagnostic only and must not stay.

A test should build a chain a→b→c with known costs. It should check that lowering c's latest lowers b and then a, while leaving c's successors untouched. It should check that raising a's earliest raises b and c and leaves a's predecessors alone. It should check that arcs outside the active colour mask are ignored, and that vertices at the 1000 and -1000 sentinels are skipped. It should also check that a two-vertex cycle with positive total cost makes each method return false.